The activity mapper has two naming inconsistencies that make it awkward to read and use. The method that turns an add-or-update activity command into an Activity entity starts with a capital letter, unlike every other mapping method and against normal Java method naming. The mapping from an IndentPartnerActivity to its DTO calls its parameter "activityAccumulate", a name that has nothing to do with the type being mapped. Both should be renamed to follow the camelCase pattern of the other methods, and callers should be updated so the project still compiles.

Every mapping method on ActivityMapper is named in lower camelCase, such as activity2Dto and activityRule2Dto, except ActivityCmd2Activity. The capital first letter reads like a type name, and at the call site in ActivityApplicationService.saveOrUpdateActivity, ActivityMapper.INSTANCE.ActivityCmd2Activity(cmd) looks out of place. Separately, indentPartnerActivity2Dto takes an IndentPartnerActivity but calls the argument activityAccumulate. Why it has that name is unclear, but it describes neither the type nor the method, and it makes the copy code in the implementation look as if it reads from some other kind of object.

I am renaming the method to activityCmd2Activity and the parameter to indentPartnerActivity, in both the ActivityMapper interface and ActivityMapperImpl, and I am updating the call in saveOrUpdateActivity. I am not leaving the old method name as a deprecated alias. The mapper is reached through ActivityMapper.INSTANCE, and keeping two names would preserve the inconsistency I want to remove. A plain rename is simpler. Changing the parameter name has no effect on behaviour or on callers. In the implementation, each setter call still copies the same getter: revision, id, activityId, supplierId, companyId, modifyTime, initValue, companyName and companyCode. The null check still returns null.

The method rename does break any caller that still uses the old capitalised name. Other callers probably exist, so I still need to search the project for ActivityCmd2Activity, including any mapping configuration that might refer to it by name. The compiler will catch ordinary Java calls. A test should check that activityCmd2Activity returns null for null input and maps a populated command the same way as before. It should also check that indentPartnerActivity2Dto copies all nine fields listed above and returns null for null input.